The comment model uses misleading names. A comment's id sits in a field called email, its text in bio, and its replies in items. The delete and report permissions are called enabled and autoSync. Rename these so they say what they hold, which makes the comments code readable and lowers the chance of mixing fields up.

In CommentsViewModel, deleting reads item.email to get the comment hex. The report message quotes item.bio and builds its link anchor from item.email. The list of deletable indices is collected by checking syncFlags.enabled. The code works, but every reader has to remember that email means the comment hex. The repository even carries a comment saying so. Nothing in these names says a comment is involved. I am renaming the UserProfile fields to commentHex, text and replies. In SyncFlags, enabled becomes deletable, autoSync becomes reportable, and anyEnabled() becomes hasActions(). These names match what the repository and fragment do with them.

This is a pure rename, so behaviour must not change. A fresh profile still starts not deletable but reportable. Sign-out still clears deletable on every item. Deleting still removes the entry whose commentHex matches. Every caller has to move together: the repository, the fragment menu and row binding, and this view model. Any other users of the old getters probably need a look too. A test should check that the report text and anchor, deletion, and menu visibility work the same as before.